The app needs the text-selection handle image that Compose draws, but the utility class has no way to produce it. Without it, selection handles cannot be rendered. Wanted: a square bitmap of edge twice the radius (rounded up), holding a circle whose top-left quarter is squared off.

FileUtils today holds small helpers such as readText, but nothing can build the handle bitmap that Compose's createHandleImage produces. That image is simple: a circle of the given radius, plus a filled square from the origin to (radius, radius), so the top-left quarter comes out as a square corner pointing at the selection. I plan to take a ScaleDelegate scope for parity with the call site, though the pixels depend only on radius. The edge is ceil(radius) times two, so a fractional radius never clips the circle. ALPHA_8 is enough because the handle is tinted when it is drawn, and an anti-aliased Paint keeps the rim smooth. The result goes back wrapped in BitmapHolder.

Neighbouring helpers also gain drawing support, such as toPorterDuffMode. Callers that expect this image probably still need a look. A test should check that the bitmap edge equals 2·ceil(radius). It should also pin three points: a pixel near the origin is filled, the centre is filled, and the far top-right corner stays empty.